Picking an icon pack in the icon studio currently does nothing on the home screen: every app keeps its own icon. Users should be able to apply a saved pack by its id and see each launcher activity's icon drawn in that pack's style. An id with no saved pack should leave the apps' own icons in place.

The icon pack manager today exposes a device profile and a pixel-size helper, but nothing fills its iconPack field from the studio's saved models. I want an applyIconPack(int id) that loads the IconModel for that id through the IconRepository factory's getModelSync. I then walk LauncherAppsCompat's activity list for Process.myUserHandle() and put an icon into a fresh IconPack for every activity, keyed by the component name's flattenToString(). Each icon comes from IconModelKt.renderLauncherIcon. When the model is null, iconPack becomes null, so the pack is cleared rather than left stale. Building the whole pack locally and assigning it once at the end means readers never see a half-filled pack.

AppPreferences.createIcon has to fall back to iconPack's icon, looked up by that same flattened name, after any custom change-icon picture. The casts from Object on the activity list suggest the compat call returns a raw list, which is worth checking. Only the current user's profile is covered, so work-profile apps probably keep their own icons. The load is synchronous, so callers likely need to stay off the main thread. A test should register activities through the LauncherApps shadow, apply a stored model and check the rendered icon replaces the app's own. It should also check that an unknown id restores the originals.